The geofence map screen crashes with a SecurityException when it opens on a device where the app hasn't been given location permission. The map should open normally without the permission, leaving out only the my-location dot. It should show that dot when the permission is granted. Users who decline location access still need to manage geofences.

When the map becomes ready in GeoFenceFragment, the code sets the padding, turns on the my-location button and then calls googleMap.setMyLocationEnabled(true) with no check. The comment above that call says it throws a SecurityException unless location permission has been granted. So any user who has denied ACCESS_FINE_LOCATION crashes out of the screen before the loader even starts. The place picker's onMapReady makes the same unconditional call, so it needs the same fix.

I'll guard the call with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION, using getActivity() as the context. Catching the exception would also work, but it hides intent. Requesting the permission at runtime is a larger flow than this fix needs. The loader init has to stay outside the guard so the geofences still load. A Robolectric test should deny the permission, open the geofence and place-picker screens, and confirm they come up without crashing. It can check that the picker's "Long press for dragging Place" toast appears.